Object2D contains dead code that clutters it and triggers unused-variable warnings. In the snapping logic, the result of getClosestObject and an offset vector are stored but never used. In getSurroundingEdges, a loop variable is needlessly copied into an outer local. The cleanup must not change behaviour.

In the snapping code, the result of getClosestObject(a, b) goes into a local target that is never read. An offset Vector3 is then built from b minus a and never used either. The position update already computes b.cpy().sub(a) itself. The call still has to stay, because it fills a and b as out-parameters, so I keep the call and drop only the unused return value and the offset. In getSurroundingEdges, an Actor is declared outside the loop, and each iteration copies actorX into it. Iterating with Actor actor directly reads the same and keeps the variable scoped to the loop.

Similar dead locals and redundant casts are being removed in RoomController, SurfaceController and elsewhere. None of this should change behaviour. A test should check that snapping still moves the object by b minus a, and that surrounding edges still include every other Object2D on the stage while excluding this one.